The GS1 QR encoder should always encode with the highest error correction level (H). Today it sets the level as the bare integer 3, which is probably not the typed level the base encoder uses. Its group-separator rule must also keep working with the reworked GS1 element definition properties.

In its constructor, Gs1QrEncoder sets qrEncodeMode to EXTENDED and assigns qrErrorLevel the magic number 3. The base ChecksumBarcodeEncoder keeps its qrErrorLevel as a private QRErrorLevel field, so the subclass cannot reach it. The int assignment probably goes to some other field or needs a mapping, and the level H intent may never reach the QR encoder. I will make the base field protected and assign QRErrorLevel.LEVEL_H directly. That is clearer and type-checked, and better than adding a setter or an int-to-enum conversion that could drift. The byteEscape line tied to bp.isAutoVersion() and the EXTENDED mode stay as they are.

When building the data string, the encoder appends 0x1D after an element whose definition needs a separator or has variable length, except after the last element. The definition now exposes this as terminated and isFixedLength(), so I will update the condition and keep the same meaning. Other subclasses that may declare their own qrErrorLevel still need a look. A test should confirm that GS1 QR output uses level H and that FNC1 separators appear only between variable-length or terminated elements, never after the final one.